WeChat and QQ sign-in do not actually log anyone in today, and sharing to WeChat or QQ always ends with "分享失败". Signing in with either platform should log the user in through our server, with one account per platform identity, so that a repeat sign-in returns the same account. Sharing should hand the page URL to the chosen app.

The existing tests pin down the broken behaviour. Sharing with WeChat or QQ "installed" is expected to toast "分享失败". Those tests fake an install by registering a bare PackageInfo, which gives Robolectric no activity that can receive a send intent. Once the app really hands the text to the platform app, the tests need an install helper that registers an activity per package, filtering ACTION_SEND with text/plain in the default category. I am moving that helper into AppTestBase so LoginTest can use it too. The share tests then check for the "分享成功" toast and for a started intent whose package is the app and whose EXTRA_TEXT ends with the page URL.

For login, the test should open LoginActivity, tap the platform button and wait for the activity to finish. It then checks that AccountModel is logged in and looks up the token's user id on the stub server. Signing in with WeChat twice must give the same id, and QQ must give a different one. That proves the server maps each platform identity to its own account rather than creating a fresh account on every sign-in. The stub server probably needs a social-login endpoint and the userOf lookup, which I still need to check.